The shared Java state observer dispatches sticker state changes by calling `TextSticker.onStateChanged$lambda$4$lambda$3` and `ImageSticker.postStickerState$lambda$3$lambda$2`. These are unclear, lambda-style names that nobody can call or maintain by hand. The text sticker's display logic for each state (hidden, plain, help box with bubble, plain without redraw, help box plus image dump) lives only inside an anonymous observer. I want that behaviour to be a normal, named member of the sticker, so the dispatcher can call it directly. The per-state display behaviour must not change.

Right now `TextSticker` registers an observer on `state` and does all its work inline. It posts to `stickerView`, then switches on the value. For -1 and -2 it hides the help box and bubble and sets the view to GONE. For 0 it hides both, makes the view VISIBLE and invalidates. For 1 it shows both and invalidates. For 2 it hides both without invalidating. For 3 it shows only the help box, invalidates, and asks `previewViewModel` to dump the render model's image. Anything else does nothing. The Java `ComponentChangeObserver` has a case 3 that needs this exact body, but it can only name it through an odd lambda-style identifier. That is brittle: any reshuffle of lambdas in the Kotlin file changes what that name refers to.

I'll lift the body into a public member method on `TextSticker`. It takes the `TextStickerRenderView` that the lambda used to capture, plus the nullable `Int` state. The observer then becomes a one-line call to it. I want a real method rather than a separate Observer object held by the sticker, because the dispatcher already passes owner, view and value and only needs a callable target. `stickerView`, `showBubble`, `renderModel` and `previewViewModel` are instance members, so only the view has to become a parameter. The `post` wrapper stays inside the method, so callers still get deferred execution on the view's thread. `ImageSticker` gets the same treatment. There, the immediate `stickerView.invalidate()` that runs before the posted block has to stay outside the `post`, to keep its ordering. Case 3 in `ComponentChangeObserver` then calls the new method on the owner, and cases 1, 2 and 4 there are being tidied in the same way.

A test should drive each state value through the new method and check the result after the post runs. It should cover the view's visibility, the help-box flag and the bubble, that only state 3 triggers the image dump, and that null or unknown values leave everything untouched.